Several store screens use bare literals where named platform constants exist. The error snackbar in the store search screen is given a raw -2 as its duration, and a comment explains what that number means. The camera permission check and request for QR scanning spell out the permission name as a raw string. These magic values are easy to mistype and hard to read. Callers should use the platform's named constants. Behaviour stays exactly the same: the retry snackbar stays until it is dismissed, and QR scanning still asks for camera access.

Right now `fin` in StoreSearchActivity picks a message, either the API error or `R.string.connect_network`. It then calls `Config.showSnackbarDefault` with -2 as the duration and a retry listener that calls `doMySearch(query)`. The Javadoc has to explain what -2 means, which is a sign the value should have a name. The support library's `Snackbar.LENGTH_INDEFINITE` is that named value. Passing it keeps behaviour identical and lets the comment describe intent ("stays until it is dismissed") instead of decoding a number. While I'm in the same call, the listener is written as the fully qualified `android.view.View.OnClickListener`, and the plain `View.OnClickListener` is clearer. `View` is already used unqualified in `onClick(View v)`, so it is imported.

The camera permission is written as the string "android.permission.CAMERA" in two places. One is `qrcode`, both in the check and in the request with code 211. The other is the `onRequestPermissionsResult` branch for 211. `Manifest.permission.CAMERA` holds the same string, so I import `android.Manifest` and use it everywhere. That way a typo can't make the check and the request disagree. I'm not touching the permission flow itself. The case above 211 appears to fall through into it, and I'm leaving that as it is.

The same -2 appears in StoreProductsActivity, OnePageActivity and CommentActivity. Those get the same treatment with a `Snackbar` import, and StoreProductsActivity and CommentActivity also get a matching comment. OnePageActivity's raw WebView values also get swapped for named constants where those are equal. No test should see a difference. A check that the snackbar is still indefinite and that retry re-runs the same query would pin the behaviour down.